The upload call's path parameter and the task-poll result's success, error-text and timeout fields are being renamed for consistency with the rest of the network layer. This helper is written against the old names, so it stops compiling. It needs to follow the new names while behaving exactly as it does now. That means the same upload path, the same outcome for each status, the same user-facing messages and the same timeout signalling.

Right now the helper calls `OssPresignedUploader.uploadImage` with a named `localPath` argument. Every `JalralorTaskPollResult` it builds uses named `success`, `errorMessage` and `isTimedOut` arguments. Once those declarations take their new names (`imagePath`, `ok`, `message`, `timedOut`), every one of these call sites fails to compile. The fix here is purely mechanical. The wall-clock check against `maxWaitMs`, the `repeat(MAX_ATTEMPTS)` loop, the status `when` on "done"/"failed", the `ifBlank { "生成失败" }` fallback and the message strings all stay as they are.

I could switch to positional arguments so future renames don't matter. I'd rather not. The result type probably has defaults, since `resultImageUrl` and the timeout flag are omitted in some calls. Positional calls would have to fill those gaps explicitly, and it would be easy to put a message into the URL slot without noticing. Named arguments keep each construction readable and let the compiler catch the next rename. The `onSuccess`/`onError` lambdas keep their names, so only the path argument changes on the upload side.

Anything that reads the old properties off a poll result also needs updating, such as a view model checking `.success`, `.errorMessage` or `.isTimedOut`. I still need to search for those. Tests should pin down these outcomes:
- "done" with a blank `resultImageUrl` gives `ok = false` with the "生成完成但未返回图片地址" message.
- "failed" with a blank `errMsg` falls back to "生成失败".
- Exceeding `maxWaitMs` or exhausting the attempts gives `timedOut = true` with the retry message.
- A successful done returns the trimmed URL.